When a user's first action in a bot chat is tapping a quick option, analytics records that first query as a "typed message" instead of "faq" for welcome options or "quickOption" for the others. Tapping an option should be reported by the kind of option tapped, so first-query statistics can tell typed questions apart from taps on FAQ and quick-option buttons.

In the quick-option handler in BotChatUIHandler, the option is dispatched by `type` first. Welcome options are posted as an outgoing statement, and postback options go to `handlePostback`. Only afterwards does the handler call `trackingDispatcher.trackFirstQuery`, with "faq" inside the welcome branch and "quickOption" at the end for everything else. `post()` tracks a first query of "typed message" on its own. Since only the first call is probably kept as the first query, the label "typed message" always wins and the option-specific label is lost.

The fix is to track before dispatching. "quickOption" is reported at the top for any option whose type is not "welcome", including options with no type at all, because `type != "welcome"` holds for null. "faq" moves to the start of the welcome branch, before either `post` call. I keep the labels and the welcome/non-welcome split as they are and only change the order. I still need to check whether `handlePostback` and the url handling also reach `post()`; if they do, they are fixed by the same reordering. A test should tap a welcome option and then a postback option as the first action in fresh chats, and assert that the first query recorded is "faq" and "quickOption" respectively, not "typed message".